The request classes in the financial snapshot module serialize their bodies through two different helpers: some use a `collection` helper and others use `JsonBody`. Every endpoint should build its JSON body through one shared serializer, so that request output is consistent and maintained in one place.

Right now `CheckCrossGroupPermissionEndpoint.getBody()` returns `collection.toJson(permissionQuery)`. Its sibling endpoints split between `collection.toJson` and `JsonBody.toJson`. Two serializers for the same job can drift apart in settings like null handling, date format or field naming, and each call site has to know which one it uses. I am pointing all of them at `JsonUtils.toJson` in `biz.drarenor.iwc.core.util`. I am not standardizing on one of the two existing helpers because a shared utility package is the natural home for this. That means one new import per file and a one-line change in each `getBody()`.

The comment here says the full request goes out, with list order and duplicates kept even though the tag drops them. `JsonUtils` has to serialize lists as-is and must not dedupe them. I still need to check that it matches the old helpers' configuration, and whether `collection` and `JsonBody` have other callers before I retire them. A test should serialize a `permissionQuery` containing a duplicated, reordered list and assert the JSON is unchanged from before.